Local variables in the editor's tool fragments are named inconsistently. In FiltersFragment, a local adapter carries the "m" member prefix, which makes it look like a field. Local names should follow plain camelCase so readers can tell locals from fields at a glance. Behaviour must stay the same.

In FiltersFragment's view-building code, the adapter is a local named mFiltersAdapter. It is built from the URI of the editor's altered bitmap, MainActivity.mFilters and the host EditorActivity. It is then set on recycler_view_filters. The "m" prefix usually marks a member field, and real fields nearby, such as mImageEditorView, use it. So the local reads as if it were a field. The same naming drift appears elsewhere: DrawingFragment has adapter_, and AdjustFragment's onResume has a local mImageEditorView. I am renaming those in the same pass so the convention is consistent.

The fix is only a rename to filtersAdapter, and its one use changes with it. The adapter's construction, its arguments and the layout manager stay exactly as they are. The comment's caveats still apply: the code throws if there is no altered bitmap, and the host must be EditorActivity. No test should need changing. A build plus a quick check that the filters list still populates is enough.